The app's navigation has two unrelated root types: the bottom bar's sections and the other roots. Actions that take a root cannot accept a bottom-bar section, so the same action has to be written twice or cannot run from a tab at all. Several screens also have no root to hang their routes on: the account menu's web pages, a Movies or Series tab's genre page, and the genre screen, whose items should open the player. I want one root type that every action accepts, with roots for these screens.

Today `Navigation` is abstract, holds a `route`, and has a private constructor, so only its own nested classes can extend it. `RouteNode`, the bottom bar's sections, keeps its own `route` field and shares no type with it. Any action typed on `Navigation` therefore rejects a `RouteNode`. I will make `RouteNode` extend `Navigation`, which means loosening the constructor to package-private and dropping `RouteNode`'s duplicate field. Existing section routes should not change. I prefer this to an adapter that wraps a section in a `Navigation`. A wrapper would have to be created at every call site, and two objects would then hold the same route.

The roots that open the player or the recordings need a type that the route builders can accept. A base class does not work here, because the genre screen's root already has to extend `RouteNode.Item`, and Java allows only one superclass. So I will use two empty marker interfaces, `Playback` and `Record`, and `RouteNode.Item` must stop being final so the genre root can subclass it. The menu root reuses the settings screen's route, so its pages sit under preferences.

The genre page already shows both tabs, so the tab root builds its route from the genre id alone and ignores the tab. It fills the `{genre_id}` placeholder of the main graph's genre route. A null id would become the text "null", so callers should pass a real id.

A test should check four things. The route for a given genre id is the same for both tabs. Every section keeps its old `route`. The genre root counts as a playback root. The menu's route equals the settings route.